The trade order-entry screen is out of step with the shared base and market libraries it builds on. A market pair can now arrive without a tick size or minimum trade, and the base fragment's setup hook has changed. Order entry should still open, subscribe to asset data, and fall back to default price and amount precision when those values are missing.

Right now `TradeFragmentNew` subscribes to `AssetOverviewLiveData` through the view-model agent inside an override of `openDataChannel`. In `onTradeBeanDataUpdated` it passes `marketPair.tickSize` and `marketPair.minTrade` directly to `FormatUtils.instance.getMagnitudeOrDefault`, with defaults of 8 and 2, and uses the price precision for totals. The base fragment probably now exposes `onAfterCreate` as its post-create hook. If so, the current override no longer matches, and the asset observer would never be registered. `MarketPair` probably now makes these two fields nullable, so passing them as they are no longer fits a function that expects a string.

I move the observer setup into `onAfterCreate` without changing its body. For the two fields I use `orEmpty()` and let `getMagnitudeOrDefault` supply its default, instead of writing a null branch here. I still need to check that an empty string really gives the default and does not throw or return 0. `TradeActivity` needs the same `orEmpty()` treatment where it computes `bundle_tick_size` and `bundle_min_trade`. It also needs to follow the renamed trade-type extension and the new client accessor. A test should open the trade screen for a pair that has a tick size and minimum trade and check that the precisions come from them. It should also open the screen for a pair without those values and check that it falls back to 8 and 2, and that asset data still reaches the fragment.